Code that builds day, week and month ranges still calls the time utility's calendar factory under its old `newCalendar` name, while the utility and its other callers are moving to one consistent accessor name. This file needs to follow so the project builds and every date range is computed exactly as before.

Here, case 2 builds a week range with Monday as the first day of the week, starting from `time`. Case 3 builds a month range by setting DAY_OF_MONTH to its actual minimum. Both get their Calendar from `TimeUtils.newCalendar()`. The same call appears in loaders, requests and activities elsewhere, and they all move to the renamed accessor together. I am switching these two call sites and leaving the range arithmetic alone, because the intent is a rename, not a behaviour change. Keeping an alias would leave two names for one thing.

The risk is in the semantics, not the name. I still need to confirm that the renamed method returns a fresh Calendar on every call, with the same app time zone. Some callers hold two or three calendars at once, such as `sc`/`ec` and the three in the mass-texting check. A shared instance would silently break them. This file also mutates the calendar heavily. A test should pin exact startTime and endTime millis for the week case (Monday start) and the month case, to show they are unchanged.